Several Robolectric test classes each drain the main looper their own way. Some call the shadow looper inline, and two keep private idle helpers. This duplication is noisy and easy to get out of step. The suites should share one way to run posted main-thread work.

Right now AudioTest calls shadowOf(Looper.getMainLooper()).idle() directly after sound_load, in both its success test and its missing-file test. BillingTest and UpdateTest repeat the same call. BridgeTest and WebNodeTest each define an identical private static idle(). The Game test helper class is already the shared support every suite uses, through Game.clear and Game.engine, so the natural home is a static idle there. Leaving one of the private helpers in place, or making the tests extend a base class, would keep the duplication or add structure nobody needs.

Each call site then uses Game.idle(). In AudioTest this means the shadowOf static import and the Looper import go away. The other classes lose whatever imports become unused; BridgeTest and WebNodeTest still use shadowOf for other things. Behaviour should stay the same, since Game.idle does exactly what the inline calls did. The existing assertions, such as the engine seeing the load and an empty engine log for a missing sound, are the check that nothing shifted.